The product card row binds to getter names the view model no longer uses: labels, price, subtitle, currency, discount price and image url. It also addresses a row view by a field name the layout no longer uses. The card should compile again and show the product's icons, normal and sale prices, entry name, off rate, title and goods image. Taps should keep reaching the row's click handler.

In its rebind pass, ProductCardBinding reads six values from the view model through getLabels, getPrice, getSubtitle, getCurrency, getDiscountPrice and getImageUrl, with getRoot().getContext() passed to the label and image calls. It reads the title through getTitle. It also clears the tag on rootView and, only when dirtyFlags has bit 2 (mask 4L) set, attaches rowClickListener to rootView. The view model now exposes getIconResources, getNormalPrTax, getEntrNm, getOffRate, getSalePrTax and getGoodsImageUrl. The layout's view field is now dividerView. So this class is out of step with both, and the neighbouring bindings are being brought into line the same way. I keep the local variable names (labels, price, subtitle, currency, discountPrice, imageUrl) and only swap the getters behind them, so none of the binding code downstream has to move. One thing is odd: getOffRate lands in a variable named currency. That mapping should be confirmed against what the view expects.

The existing null handling stays as it is. A null view model or a null label list leaves labelCount at 0, so every slot is hidden and greyed and the text and image fields are bound as null. The listener still attaches only on a full rebind. Tests should check that each value reaches its intended view, that the null model case still hides and greys all slots, and that a click on dividerView reaches the row handler.